The main floating panel no longer builds against the reworked SDK core. SdkCore now exposes its event callback, login state and app config as properties. The resource, device-info and remote-config helpers are reached in a new way. Union ids come back as a plain list, and third-party types are parsed under a new name. View lookups also need explicit non-null handling. The panel must compile against these APIs and keep its current behaviour: closing, showing and copying the UID, the FAQ, delete, resumption, help and bind rows, and logout. Players rely on this panel for all account actions.

MainFloatDialog builds the floating account panel. It inflates a portrait layout, or the _l variant when DeviceInfoHelper reports landscape. It looks up each view by name through ResourceHelper and wires the click handlers. Remote config decides whether the FAQ row and the delete row are shown. The code does this through SdkCore accessor functions: getEventCallback(), getLoginState() with its uidState holder, and getAppConfig(). Each helper is reached through getInstance(), union ids are read through a .value on getUnionIds(), and ThirdPartyType.fromName is called. The core has moved away from all of these, so this file no longer compiles.

I'm keeping this to a straight migration onto the new surface rather than adding compatibility shims back into the core. The sibling screens are moving the same way. CustomerServiceLauncher switches to SdkCore.loginState with getDisplayName(), getAvatarUrl() and getPhone(), and uses RemoteConfigManager directly. LoginFlow2 now reads SdkCore.appConfig.getUnionIds() as a list and calls ThirdPartyType.parse. A shim would only keep two spellings alive. So the logout success path invokes SdkCore.eventCallback.value, and the UID text and the clipboard copy read SdkCore.loginState.getUid(). ResourceHelper and DeviceInfoHelper are reached through .instance, and RemoteConfigManager is used as the object itself. In setupBindLayout, the .value on getUnionIds() goes away and fromName becomes parse.

The view lookups now need an explicit decision about null, probably because the lookup's return type is nullable under the new setup. AccountSettingsActivity and CustomerServiceLauncher both take the same path with !!. I'll add !! to every findViewById here: close, UID text, copy, FAQ, delete, resumption, help, bind and logout. I'm not using ?. on each view, because that would quietly leave a button without a listener when a name is missing from one orientation's layout. The existing comment already says both layouts must hold every looked-up name. Failing at the lookup makes a missing id show up at once, rather than as a dead button.

The clipboard copy still casts the uid with `as String`, so a null uid still throws there. I'm only updating the comment so it describes the new accessor instead of uidState. I'm not changing the copy's logic in this pass. The rest stays as it is. Only result code 1 counts as logout success, fires the "logout" event and removes the button. An empty faq_url hides the FAQ row. Only the exact value "1" for user_delete_disable hides the delete row. The bind filter still drops guest and qoo and keeps the mapNotNull over the supported list, so an unknown name from parse is skipped rather than failing.

Beyond this file and the siblings already named, other callers of the old accessors probably need the same treatment. I still need to look for remaining uses of getInstance() on these helpers, getLoginState(), getAppConfig() and fromName. I also need to confirm that getUnionIds() returns a list in every place that still appends .value.

Tests should cover the following. A logout response with code 1 invokes the callback held in eventCallback with "logout", and any other code leaves the panel open. The UID label shows loginState.getUid(). An empty faq_url hides the FAQ row. user_delete_disable set to "1" hides the delete row, and an empty or other value keeps it. The bind dialog receives only the allowed types that parse resolves, so a config of only guest and qoo yields an empty list. Inflating both the portrait and landscape layouts should find every id without tripping the non-null checks.